The bridge commands pass raw numbers to the JavaPOS printer, for example -11 and -2 in setBitmap, and 3 in changePrintSide. Nobody can tell what these mean without the spec. I want them replaced by the standard named constants, with behaviour unchanged, so the code is readable and maintainable.

BridgeSetBitmap.execute always registers bitmap number 1 on the given station. It passes -11 as the width and -2 as the alignment, whatever the constructor received. Those two values are the JavaPOS codes for "as is" width and centered alignment, so I swap in POSPrinterConst.PTR_BM_ASIS and POSPrinterConst.PTR_BM_CENTER and import POSPrinterConst. I am deliberately not making the command use the constructor's arguments. The comment there says the fixed arguments are used whatever the constructor received, and changing that would alter behaviour in a pure readability cleanup.

The same literal-to-constant sweep runs through the sibling commands. That covers the station checks (2, 4, 1), changePrintSide(3), the pageModePrint values, the QR symbology 204, and the power-state and error codes in BridgePrintNormalCommand. Each constant has to equal the literal it replaces. A test should mock POSPrinter and verify that setBitmap receives exactly (1, station, fileName, -11, -2), so any constant mix-up shows up.